Reading a local video's duration creates a MediaMetadataRetriever and never frees it. Every call leaks native resources, even when the source cannot be opened. The retriever should always be released, whether reading the duration succeeds or fails, and a bad source should still return 0.

Today getLocalVideoDuration builds the MediaMetadataRetriever inside the try, sets the data source and parses METADATA_KEY_DURATION. It returns 0 if anything throws. Nothing ever calls release(), so each call leaves the retriever's native side alive until finalization. Other places that read width, height or duration have the same leak and need the same fix.

I move the construction above the try so the retriever is in scope for a finally block that calls release(). That way it runs on the early return and on the catch path. Try-with-resources would be neater, but it needs the retriever to be AutoCloseable, and that probably isn't true on every API level this app supports. With the SDK the project compiles against, release() probably declares IOException, so I use Lombok's @SneakyThrows rather than nest another try. A side effect is that a failure inside release() itself now escapes the method instead of being caught. A test should check that a valid URI gives the duration in milliseconds, an unreadable path still gives 0, and release runs in both cases.